The sleep timer's "edit minutes" dialog only turns away an empty entry. Anything else typed is taken as given, even though the screen is meant to allow only 1 to 99 minutes. So 0, 100, or a very long string of digits can get through or probably crash the parse. Typed values should obey the same 1–99 rule as the rest of the screen. Anything outside it should get the usual "Please input number!" toast and leave the current setting untouched.

Today the test for the edit dialog, editedMinutesMustNotBeEmpty, checks only that an empty entry shows "Please input number!" and leaves the label at "15". After that it types "45" and expects the label and minutesLeft to follow. The activity probably just checks for an empty string and then parses whatever is left. That means "0" or "100" would set a value outside the 1–99 range. A value like "12345678901", which does not fit in an int, would probably throw on parse rather than be refused. I want the typed path to enforce the same bounds as the rest of the screen. Both out-of-range and unparsable input should give the same toast the empty case already gives. Reusing that one message keeps the behaviour uniform and needs no new string.

In the activity, the parse needs a guard for a number-format failure and a check that the result is at least 1 and at most 99. The fix must not touch sleepTime or the label on refusal. The test should loop over "", "0", "100" and "12345678901". Before each value it should reset ShadowToast so a stale toast can't pass the check. After each value it should assert the toast text, that the label still reads "15", and that minutesLeft is still 15. A small edit helper that opens the dialog, types the text and confirms keeps the loop readable. It also serves the final "45" case, which proves a valid value is still accepted. The class comment should now say the rule covers both typed and stepped input.